The loan summary screen formats the first installment's payment date through the general DateFormats helper rather than the shared payment-date formatting. Due dates should look the same here as they do everywhere else in the app, so users see one consistent format.

In LoanSummaryFragment, renderDate takes the first entry of loanDetailsDto.installments. If that entry has a date, it writes DateFormats.format of the date into the firstInstallmentDate TextView. An empty list or a null date leaves the text unchanged, as the comment says. The problem is that DateFormats.format is a generic formatter. A payment due date should go through the shared payment-date formatting in app.utils, probably formatPaymentDate, which other screens likely use too. I'll switch the import and the call to that and leave the firstOrNull and null-date guards as they are.

I still need to check that formatPaymentDate accepts the same type as installments' date, and whether DateFormats is still used elsewhere or can be retired. A test should pin down three things: the first installment's date shows in the payment-date format, and both an empty installments list and a null date leave the text as it was.